Links tapped inside the app's web views handle only some cases today. A discussion link such as stash2go://opendiscussion/posts/… should open that topic's posts in the app. A regular Ravelry project web address should open the project page in the app, not the browser. Other web pages should go to the outside browser, and mailto links should start an email to that address. This keeps users in the app where it can show the content and hands off the rest cleanly.

The link tests so far cover stash2go://openravweb/projects/... links: following one from Pattern Search lands on projectdetails and shows "Blanket for Grandma". I want two more behaviours pinned down and made to work. First, a stash2go://opendiscussion/posts/<id> link should push postlist. It should also leave the selected topic in the store under topiclist._keyselectedtopic, the same hand-off topiclist probably uses, so postlist knows what to load. I'll check that the stored value mentions "Row counter tips" rather than matching the whole serialized form, which is less brittle. Second, plain https links need sorting. A ravelry.com/projects/<user>/<slug> URL should take the same in-app route as the openravweb one, so I'll reuse that route rather than build a second project opener.

Any other http(s) address should leave the app as a view intent carrying the same URL. A mailto: link should become an ACTION_SEND intent with the address in EXTRA_EMAIL, not a raw view. The test reads the latest entry of d.outsideIntents for these. If the driver doesn't record started intents yet, that needs adding, and that still needs a look. Between the two cases the test goes back, though it does not check that the project page pops cleanly.